The Mixpanel helpers are hard to read and to call. They are loose top-level functions, they log through an unclear `a` call on Timber instead of a normal debug level, and they call Mixpanel through single-letter methods (F, N, r, L) whose meaning is unclear. The analytics helpers should be grouped and named consistently with the other providers (AppsFlyer, Segment, Intercom), so callers use `MixpanelAnalytics.initMixpanel` and `MixpanelAnalytics.setOptOut`. Opt-in and opt-out behaviour must stay the same.

Today `initMixpanel` gets the instance with `MixpanelAPI.getInstance(application, mixpanelKey, optOutByDefault)`. It then calls `F()` and, if that is false and `optOutByDefault` is set, calls `N()`. `setMixpanelOptOut` looks the instance up again by key and calls `r()` then `N()` to opt out, or `L()` to opt in. The comments and the branch structure suggest F checks the opt-out state, N opts out, r flushes and L opts in, but the names themselves are unclear. The logging also goes through `Timber.tag(...).a(...)`, which is not an obvious debug level.

I will wrap both functions in an `object MixpanelAnalytics`, the same way the AppsFlyer, Segment and Intercom helpers are wrapped in their own objects. I will rename the opt-out function to `setOptOut` to match their `setOptOut`. Inside, I will use the Mixpanel SDK's named methods: `hasOptedOutTracking`, `optOutTracking`, `flush` and `optInTracking`. These follow the same order as before, so the branches do not change: flush before opting out, and only force an opt-out at init when one is not already recorded. Logging moves to `d`. I am keeping the "setMixpanelOptOut" log text as it is. I could keep the top-level functions and only fix the calls inside them, but that would leave Mixpanel as the one provider with a different calling style.

Every caller of `initMixpanel` and `setMixpanelOptOut` has to be updated to the qualified names. Those callers probably live in the shared init and consent code, which still needs a look. The same goes for the Intercom change in the same update: its parameter order becomes appId then mobileApiKey, so call sites need checking. A test should pin down three things. Init with `optOutByDefault` true ends opted out. `setOptOut(true)` flushes before opting out. `setOptOut(false)` opts back in on the instance with the same key.